In burn-after-reading chats, the video message view is meant to play the clip scaled to fit and centered. The current code does not apply that scaling correctly, so burn-reading videos may not fit the screen as intended.

In buildVideoMessageContent I inflate view_burn_reading_video, look up the VideoPlayView, and then pass ScalableType.FIT_CENTER to setOnStartFailListener. Judging by its name, that method registers a listener for playback start failures, not a scaling mode. So the call is probably either ill-typed or does nothing useful, and the fit-center scaling never reaches the player. The rest of the method then wires up the progress bar and the download-failure tip text.

The fix is to call the scaling setter instead, which I expect is setScalableType on VideoPlayView. I still need to confirm it exists and accepts a ScalableType. If the start-fail listener is really wanted here, it should be set separately with a proper listener, not left with this argument. To test, a portrait and a landscape video should both open in burn reading fully visible and centered, with letterboxing and no cropping.